The screen that shows one video's details is hard to read in a few places. It copies the extra from the Intent into a temporary before assigning `data`, and it reuses the name `adView` for the ad container in `onCreate`. `onClick` takes a parameter called `p0`, and the ad size is stored in a local that is used only once. I want this tidied so the names say what things are, with no change in behaviour.

In `onCreate` the activity casts `intent.getSerializableExtra("videosData")` to `Video` and stores it in a local `videos`. It then copies that into `data` and sets the toolbar title from `videos.name`. The local adds nothing, so I assign the cast result straight to `data` and read `data.name` for the title. Everything stays inside the same try/catch, and the order is unchanged: `data` is assigned before `loadData()` runs, as the comment there requires. The ad container `FrameLayout` in `onCreate` is also called `adView`, which collides in meaning with the real `AdView` inside `showAdaptiveAds`. I rename it `adContainerView` after its layout id. `onClick`'s parameter `p0` becomes `v`. In `showAdaptiveAds` I pass `adaptiveAds.adSize` straight to `setAdSize`. The unit id is still set first, and `loadAd` is still called last.

This is a rename and inline only. The same calls still happen in the same order with the same values, so behaviour should not change. One thing I have to keep as it is: if the extra is missing or the cast fails, the catch swallows it and `loadData()` still runs. There is nothing new for a test to cover. A quick launch with a valid `Video` extra should show the same title, the same data and the same banner as now.